On the very first start after installing, launching the weather entry from the launcher does not behave like later starts. It should open the weather screen with the start-icon extra even on a fresh install. Today this only works once the main app has run at least once, and the test hides this by starting the app first.

In createSources, mysql.loadBaseSettings is called once on the database. On a brand-new database that first call only writes the default settings row. It returns a map with no "unique_id", so a launch right after install probably goes out without the identity the server needs. The weather launcher test hides this: it calls startApp() and clears StubServer.posts before launch(), so the database already exists. I will retry loadBaseSettings once when hm.get("unique_id") is null. That keeps the fix local and leaves loadBaseSettings' contract alone for its other callers. A single retry is enough because the second read sees the row the first call wrote.

In the test I drop the startApp() warm-up so launch() really is the first start after install. The assertions on weather_openweather and the "startIcon" extra then pin the fix down. For the unavailable-weather test, I point "galverix.server" at server + "/nothing" on the stub instead of a dead local port. That should fail more predictably. Afterwards I restore the property to the server field rather than a saved copy. The test should still see weather_openweather launched and the custom toast text shown.